The profile form's back tap sends its own BackClicked event, which is separate from the one the details form's back sends. A screen that handles one back event misses the other. Both forms' back taps should produce one shared event, so back is handled in a single place.

Today RouteAction, which is ScreenContent's default kind and serves as the profile form's back, defines its own nested BackClicked singleton. Its invoke passes that singleton to onEvent and returns Unit. The details form's back in navigation.NavigateAction probably has its own BackClicked. Any reducer or screen that matches on one of these types will not catch the other, so back from the profile form can be silently ignored or needs a duplicate branch.

I plan to remove the nested class and have invoke send navigation.NavigateAction.BackClicked.INSTANCE. I am not keeping both classes and mapping one onto the other, because that leaves two types for a single meaning. I still need to check the project for any reference to routing.RouteAction.BackClicked, since those would stop compiling and must be moved to the shared type. A test should invoke RouteAction and assert that onEvent receives exactly the NavigateAction.BackClicked instance, and that invoke still returns Unit.